The client code is full of bare magic numbers whose meaning only lives in nearby comments or in the reader's memory. Keep-lock bit 1 means "pinned". Awake-lock bits 1 and 2 mean "don't autosuspend" and "notify state". The value 1440 is the re-notify buffer lifetime, 3000 is the mark-as-notified delay, and 20160 is the read-remember window. The same literals are repeated across the content controller, PushEvent, Service and DefaultOptions, so they can drift apart and are hard to audit. These values should each be defined once under a meaningful name, and behaviour must stay exactly as it is now.

Right now the content controller refers to pinning as the raw byte 1. It does this in getPinnedEvents when it asks paraServiceController for the pinned channel, in keepResult when pinning, and in removeKeepLock when unpinning. PushEvent's getPinned and setPinned use the same byte 1 with hasKeepLocks, setKeepLocks and clearKeepLocks. DefaultOptions lists 1 in PARA_CHANNEL_KEEP_LOCKS. If one of these ever changed without the others, pinned events would stop being found or stop being protected from deletion, and no compiler would notice.

The notified buffer has the same problem. MarkAsNotifiedAgent, MarkBulkAsNotifiedAgent and the direct add in the pin path all pass 1440 as the lifetime. The pin-path comment says explicitly that it uses the same value as the agent. That coupling is exactly what a shared constant expresses better than a comment. Likewise, the 3000 delay passed to ppcThread.executeLater appears three times: markSoonAsNotified, postUserEvent and replaceEvents. In Service, the awake-lock bytes 1 and 2 and the 20160-minute readRememberTimeMins default are also literals.

ValtevoMeClientConstants already exists and already holds UNKEEP_TO_DELETE_DELAY, so that is the natural home. I'll add KEEP_LOCK_PINNED, AWAKE_LOCK_DONT_AUTOSUSPEND, AWAKE_LOCK_NOTIFY_STATE, DEFAULT_RENOTIFY_DELAY_MINUTES, MARK_AS_NOTIFIED_DELAY and DEFAULT_READ_REMEMBER_MINUTES there. An enum or a small lock-bit type might look tidier, but it would mean changing the signatures of hasKeepLocks, setAwakeLocks and related methods, and the byte[] in DefaultOptions. That goes well beyond a cleanup. Plain static final constants with the same types keep every call site source-compatible. I'll also have to import the constants class into DefaultOptions, which lives in a different package, and probably into Service and PushEvent if they don't already import it.

The types need care. The lock constants must be declared as byte so they drop into the byte parameters and the byte array initializer without casts. The array initializer works because a compile-time constant byte fits. The lifetime and delay constants must keep whatever integer type add and executeLater take now. The 1440 is used under a "minutes" reading, so the name should carry the unit. The 3000 is presumably milliseconds, but I'll leave that unit out of the name rather than assert it. The values themselves must be identical: 1, 2, 1440, 3000, 20160. The point is naming, not tuning.

A few comments go stale once the number is gone. The run method's "kept for 1440" wording should go, and the pin-path comment should talk about "the same time to live" rather than quoting the number. PushEvent's "keep-lock bit 1" comment and Service's "awake lock bit 1" comment still describe the bit accurately, so they can stay. Any remaining literal 1s or 2s used as lock bits elsewhere in the project still need a grep; I'd rather catch them now than leave half the sites named.

For tests, the behaviour to pin down is unchanged semantics. Pinning an event should make getPinned true and place it in getPinnedEvents. Unpinning should clear the bit. Toggling autosuspend should flip exactly the same awake-lock bit as before. A freshly constructed Service should still remember reads for 20160 minutes. A simple assertion on each constant's value guards against someone "tidying" a number later and silently changing persisted lock semantics.